Many response and property parsers check for a rejected (NACK) packet by comparing the header against the raw number 31. The meaning is clear only where a comment explains it. Readers should see at a glance that these checks mean "packet was NACKed". Changing the value should take one edit instead of many.

Right now BlockDataProperty's initialize accepts a packet only when it is non-null, its header() is not 31, and its payloadSize() is greater than 2. It then copies payloadSize() - 2 entries starting at payloadIndex() + 2. The javadoc says "header is not 31", which tells a reader nothing. The same bare 31 appears across the response classes and the other property classes. Some carry a "header 31 marks a NACK packet" comment, and many don't.

I'll compare against CommandIdentifier.NACK, which lives in com.mirevex.core, and import it in every file that uses the literal. I'll also reword the javadoc so it says "not NACK". The payload-size bounds and the copy logic stay exactly as they are. Only the header comparison changes. Once the name is in the code, the comments that explained 31 can go. I still need to confirm that NACK has a type that compares cleanly with header()'s return type. A test should pin down that a NACK-headed packet is still rejected and that a normal packet with payloadSize 3 is still accepted.